The folder panel code carries several raw numbers and casts that make it hard to read. A default background colour of -1, a background of 0 and a grid height of -1 only make sense to someone who already knows they mean white, transparent and "match parent". There is also a cast and a type conversion that do nothing. I want these spots to say what they mean, with no change in behaviour: the same default colours, the same full-height layout when FOLDERPOS is 0, and the same animation timing. The aim is that the next person to edit folder settings does not have to decode the numbers.

In FolderPanel, applySettings reads FOLDERBACKCLR with a default of -1 and clears the panel background with setBackgroundColor(0). When FOLDERPOS is 0 it sets the grid area height to -1, and otherwise to screenHeight / 3 * 2. Each of these values is right, but it is written as a bare integer. The -1 default is the ARGB int for opaque white. The 0 is fully transparent. The -1 height is the MATCH_PARENT sentinel of the layout params. Anyone reading the code has to know those encodings, and the two -1s mean different things, which makes misreading likely.

I will swap each number for its named equivalent: Color.WHITE, Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT. Each has exactly the same int value, so nothing changes at runtime. I keep the literals in the preference keys and in the integer-division expression, because those are real values, not encodings. HomeGridLayout reads its TXTCLR default the same way, so it gets the same Color.WHITE treatment.

Two smaller redundancies can go too. The panel field is declared as ViewGroup, so findViewById can infer the type from it. The explicit View type argument followed by a cast to ViewGroup adds nothing. In the show-animation callback, animShow.duration is probably already a Long, since Animation's duration is a long, so the .toLong() on duration - 10 is a no-op and can be dropped. If the compiler disagrees, the delay type needs a second look. LinearLayout is already referenced in this class for the layout params cast. I still need to check whether android.graphics.Color is imported in FolderPanel. The HomeGridLayout file needs that import added.

There is no new behaviour to test, so any test should pin down that nothing moved. With FOLDERBACKCLR unset, the folder background colour should still resolve to opaque white. The panel background should end up transparent. With FOLDERPOS set to 0, the grid area height should still be match-parent, and with any other value it should be two thirds of the screen height. The onShowFinished callback should still be posted ten milliseconds before the show animation's duration ends.